When a font-style range is resized with the selection handles, the editor has no single owner for whatever follows the selection. Watchers can pile up on the same text or keep running after they are replaced. One editor should follow the selection with at most one such watcher, and starting a new one should cleanly end the previous one.

LinedEditText today has nothing that tracks a selection watcher. The new SelectionWatcher attaches itself as a SpanWatcher over the whole text in start, and in stop it detaches, drops any delayed callback and runs onStop. If callers start watchers directly on getText(), nothing ends the old one when a new drag begins. Two would then react to the same selection changes, and the old one might never get its onStop. I want the EditText to hold the one current watcher. startSelectionWatcher first stops any existing one, then starts the new one on getText(). Passing null just clears it.

In stopSelectionWatcher I null the field before calling stop, so that if onStop calls back into the view it can't stop the same watcher twice or recurse. A test should check three things. Starting a second watcher runs onStop on the first exactly once. Stopping with none set does nothing. Only the current watcher gets selection callbacks. Callers still need a look so they go through these methods and don't call start themselves.